When a user leaves the About Us screen while its content is still loading, the loading dialog stays up after the screen is gone. It can outlive the activity's window and cause a leaked-window error or crash. The dialog should close when the screen's view goes away.

In AboutUs, the ProgressDialog is a field of the anonymous CategoryByIdAsync subclass. It is created in onPreExecute and probably dismissed when the request completes. The fragment cannot reach it, so if the user leaves the screen or the activity is torn down mid-request, nothing dismisses it. A dialog still attached to a dead window is the classic leaked-window problem. The fix is to move the field onto the fragment so the async callbacks still assign and use it. Then onDestroyView can dismiss it, null-checked and guarded by isShowing, because the request may never have run when cached content exists, or may already have finished.

I tie this to onDestroyView rather than onDestroy because the dialog belongs to the displayed view. ContactUs, EzeePay, LegalPolicy and LegalPolicyRetailer use the same pattern and get the same treatment. A test should show that destroying the view mid-load leaves no dialog showing.